The activity reference stored in our fragments and dialogs is named inconsistently: fragmentManager, baseHelper, contextHelper. The fragmentManager name in AppListControlPop is actively misleading, since it holds a FragmentActivity, not a FragmentManager. Give the field one clear, accurate name everywhere so readers know what it holds.

In AppListControlPop, the field of type FragmentActivity is assigned from getActivity() in onCreateView. Later, onFailure uses it to show the failure toast. Its name is fragmentManager, which suggests a FragmentManager and invites misuse. The same pattern appears elsewhere under other names. BaseFragment calls it baseHelper, BaseDialog and DialogMiCode call it contextHelper, and subclasses such as RenameDevDialog and ShareSelectDialog read the inherited contextHelper. I'm renaming all of them to hostActivity, which says what the field actually holds.

This is a pure rename, so behaviour should not change. The field is still set from getActivity() at the same point in each class. Because BaseDialog and BaseFragment expose it as protected, every subclass that references the old name has to be updated together, or the build breaks. Some of those subclasses probably aren't covered by the files I've already checked, so I need to search the project for all uses. A successful compile is the main check. After that, a quick look that toasts, keyboard handling and share setup still receive the activity is enough.